The app's setup hardcodes the default font file name and the notification channel ID as inline strings, even though related values such as the channel name already live in the shared constants. Any other code that refers to the same font or channel can drift out of sync. These should come from one shared place.

Today `FlashVaultApp` configures Calligraphy through `ViewPump` with a literal "Exo2-Regular.otf" as the default font path. On the notification side, it creates the `NotificationChannel` with a literal "channel-flashvault" ID while taking the display name from `AppConstants.CHANNEL_NAME`. That mix is the inconsistency. Code that posts notifications probably has to use the same channel ID, and a typo in either copy would send notifications to a channel that was never created. So I'll use `AppConstants.FONT_FAMILY` and `AppConstants.CHANNEL_ID`, matching the existing `CHANNEL_NAME` pattern rather than adding a new holder.

The constant values must stay exactly "Exo2-Regular.otf" and "channel-flashvault". If the channel ID changes, existing installs get a second channel and lose any user settings on the old one. I still need to check whether other code builds notifications with the literal ID and switch it to the constant too. A simple test should pin the two constant values so that changing them is deliberate.